The view model behind the summary room-option screen has a name that doesn't match its fragment, RegisterRoomInputSummaryRoomOptionFragment, or its sibling summary view models such as RegisterRoomInputSummaryRoomInfoViewModel. That makes it hard to find and easy to confuse with other option-related classes. Give it a name that follows the same summary naming pattern, and have every reference use it, with no change in behaviour.

Right now this app-bar binding types its `mUiState` field and the abstract `setUiState` as `RegisterRoomOptionViewModel`, imported from `app.registerroom.summary2`. `mPresenter` uses `RegisterFloorViewModel`, which is unrelated, so it stays as it is. The same option view model is referenced in several other bindings (`SelectButtonsBinding`, `RegisterRoomInputAltBinding`, `RegisterRoomRadioBinding2`, `RegisterRoomStepBinding`), in the activity and fragment that obtain it through `viewModels()` and `activityViewModels()`, and in `SummaryRoomOptionObserver`, which matches on its nested `ViewModelEvent` subclasses. I'm renaming the class itself so it follows the `RegisterRoomInputSummary…ViewModel` convention.

A Kotlin typealias looks like a way to keep the old name around, but these bindings are Java, and Java can't see Kotlin typealiases. The old name would also linger and keep the confusion alive. So every import, field type, setter signature and nested-event reference has to move together. Any layout XML `<variable>` declarations that name the old type probably need the same update, or binding generation will break, and I still need to check for those.

A test here is mostly a clean compile plus a check that the observer still routes each event to the same `roomInputViewModel` call. Sharing the view model at activity scope must also keep working.